AppStatus no longer fits the reworked status display. The status component now takes its data through a different call and reads the status through a different contract: text, a timeout (0 means no timer) and a located image as a go4 image source. The bitmap item also exposes its fields under new names. As a result, pushed status documents and HTTP-fetched status images cannot reach the panel. AppStatus should hand its text, timer and image-with-position to the component in the new form, on both the inline and the downloaded path.

Today AppStatus implements CapfInfo. Whenever a status document arrives, and again when an HTTP response comes back in onResponse, it passes itself to the status source through setProvider, then calls refresh and show on statusTask. The component reads the status through getText2, getTimer2 and buildLocation. For MODE_OBJECT, buildLocation decodes the inline bitmap into a GraphicItem and hands its depth and pixels to ImageFactory.fromBitmap. On an XmlParseException it returns null.

The panel side now expects the data through setData and reads a StatusMessage: an ItemSource with getText, getTimeout and getSource. GraphicItem calls its fields bitsPerPixel and data. XmlProperty now extends the go4 ItemList, so a located image can be returned directly as the source. I'll switch AppStatus to implement StatusMessage and change both setProvider calls to setData. The new accessors will be thin delegates to getText2, getTimer2 and buildLocation, not renames. That keeps the existing methods, and anything that still calls them, intact, and the mode logic stays in one place. Whether buildLocation's declared return type is compatible with ItemList still needs a check; XmlProperty being an ItemList should cover the object path.

There are a few edge cases. getSource can return null when the inline bitmap fails to parse, so the panel probably has to tolerate a missing image. A timeout of 0 has to keep meaning "no timer". The refresh-before-show ordering must hold on both paths, so the component sees the new text, timer and location before it appears. A test should cover a few things. For an inline object, getSource should carry the expected x and y, and the image should be built from bitsPerPixel and data. A malformed bitmap should yield null. getText and getTimeout should match the document's text and timer. onResponse should hand the same object to setData before refresh and show.